Localized labels across the app, such as the "select payment method" placeholder in the account payment info and the order detail section titles, are set through an unclear helper that takes a long argument list. That indirection is hard to read and maintain. These labels should be set directly from the i18n kit, showing the same key and the same "----" fallback.

Right now, when paymentMethod is null in DispatchingObserver, the code hides tvPaymentDesc and ivPayType. It then calls q0_2.h with the key "common_select_payment_method", a literal "key", the key again, "----", the string "getString(key, DEFAULT_VALUE)", and binding.vPayInfo.tvPayType. The intent is clearly to look up the localized string with "----" as the default and put it on that TextView. The extra string arguments only obscure that. q0_2 also sits under androidx.lifecycle, and it is unclear why it would live there.

I'll assign tvPayType.text from LKI18nKit.getString with the same key and fallback. This replaces the import of q0_2 with com.lorsalin.lib.lki18n.LKI18nKit. The same pattern repeats in the order detail views, CouponOrderListAdapter, CalendarMonthDialog, MineTabFragment and TorrovanButton, so they all get the identical rewrite. If q0_2 still has callers afterwards, its remaining uses still need a look. A test should check that with a null payment method the label shows the translated string, or "----" when the key is missing.